The wishlist screen's code is hard to follow because its names describe something else. The method that fetches the wishlist is called as if it submitted an address. The method that renders the response is named as if it set a language. The parsed response is named as if it were login data, and the request map is called "settings". Anyone reading or debugging the wishlist has to work out what each piece really does. The names should match the behaviour: loading the wishlist, showing it, and the response it comes from. How the screen behaves must not change.

Right now the activity builds the wishlist URL from base_url plus "magenative/wishlist" and an empty HashMap named settings. It passes both to submitAddress. That method runs an ApiRequestTask and hands the response text to setLanguage. setLanguage parses the text into a JSONObject called loginData. If "success" is true and the "products" array is not empty, it sets the item count text, attaches a WishlistAdapter2 (held in adp1), and makes the content layout visible. If "success" is false, it shows a toast with "message" and finishes the activity. None of these names says what the code does. They read like leftovers from other screens, and the Javadoc even points readers to setLanguage.

This is a pure rename. I'll use loadWishlist for the request method, showWishlist for the renderer, response for the parsed object, params for the request map, and adapter instead of adp1. I'll also fix the Javadoc so it refers to showWishlist. I'm not restructuring anything, for example moving the URL building or the empty-parameter map into loadWishlist. The point is to make the current behaviour readable without changing it, and a rename is easy to review line by line.

Both methods are private and I'm renaming them within this class. They're called only here, so no other call sites should need updating. The edge cases stay as they are: an empty products array leaves the views untouched. Missing keys throw and are caught. Exceptions in the callback are printed and dropped. I'm deliberately leaving them alone.

A test would pin down behaviour that must survive the rename. A success response with three products should show "3 items" and set an adapter on wishListView with the content layout visible. A success response with an empty array should leave the views as they were. A failure response should show the message as a toast and finish the activity.